Each time the sign-out dialog's button composes, it builds its content slot anew with an inline memoized lambda, and the cancel button and the dialog title and text each carry their own slot definitions too. These fixed composable pieces should be defined once in a shared place so the dialog buttons reuse them.

Right now the confirm button in SignOutButton passes `e1.k_2.d(1556412418, new app.attendance.ui.ScreenContent(6), composer)` as the content of `s0.y6_2.b`. That remembers a lambda on every composition. The cancel button does the same with `ScreenContent(7)`, and SettingsSlots builds `dialogTitle` and `dialogText` from `ScreenLambda(11)` and `ScreenLambda(12)`. None of these capture state, so they can be static singletons. I am collecting them as `AppIcons.iconSlot1` through `iconSlot4` in `app.screen`. The signOut callback is now an explicit anonymous `u5.a_2` instead of a lambda. Its body stays the same: it sets `open` to false and launches `ThemeLoadLambda(repository, 0)` on `scope`.

AppIcons has to define the four `e1.e_2` instances with the same content the old lambdas drew. I still need to check that the key values I carry over do not clash with other groups. The remaining arguments, the `true` enabled flag and `510`, stay as they are. A test should confirm that both buttons and the dialog title and text still render the same, that the button labels still show, and that tapping sign-out closes the dialog and starts the repository job.